Several names in the app mislead readers. getProfile's handler parameter is named as if it handled visits, the realm helper that records a visit's emergency state reads as the opposite of what it stores, and sibling fragments carry typos and cryptic abbreviations. The names should say what the code does, with behaviour unchanged.

In getProfile the handler parameter is called visitResponseHandler, yet it is passed straight to webApi.requestProfile and has nothing to do with visits. It is probably a leftover from a sibling helper, so I rename it profileResponseHandler. The branch that skips showDialEmergencyDialog calls realmHelper.updateVisitEmergency(visit, true) before requestGetVisitWithPartnerConfigAndGo. Read literally, that marks the visit as an emergency on the non-emergency path. I need to look at the helper to confirm, but it probably writes a "not emergency" flag. I could flip the boolean to match the current name, but that would change the stored value. Renaming the helper to updateVisitNotEmergency keeps the data identical and makes the call site honest.

The helper's definition and any other callers have to change with it. The other typo and abbreviation fixes in the fragments (sooToken, autchToken, isRequestSended, expirationData*, bcView, mR/mI, updateDateMinor) follow the same idea. Tests should pin down three things: the flag stored after this path is the same as before, requestProfile still receives the caller's handler, and getProfile still returns false when there is no connection.